The date/group sort bottom dialog can show more than one entry as selected. Opening it marks the chosen index on the shared industry list, but flags from earlier openings stay set, so stale highlights pile up. Each time the dialog opens, only the current selection should appear selected.

In initViews, the dialog sets up a four-column GridLayoutManager on the RecyclerView and then calls setSelect(true) on AppUtils2.reportIndustryList at selectedIndex. That list is shared static state that lives beyond any one dialog instance. Nothing resets the other entries, and the method's doc comment says outright that flags on other entries are left as they are. So if the user opens the dialog, picks another item, and opens it again, both the old and new items render as selected.

The fix is to clear every select flag on the shared list right before marking selectedIndex, through a clearSelection helper that I still need to confirm exists or add to this class. Clearing inside the dialog is better than relying on each caller to reset the list, because the caller is the thing that forgot. I'll update the doc comment to say the flags are cleared first. One edge case is an out-of-range selectedIndex, and it now clears the other flags before the lookup fails.

A test should open the dialog twice with different indices and check that exactly one entry has its select flag set.